The app runtime has no way to play audio from a project's media. An audio player component and a short-sound component need to play a media path just as the image code does: a packaged asset, a web URL, a content or contact URI, or a file on the device. Without this, apps cannot play their own sounds or music.

MediaUtil already works out where a path points with determineMediaSource, and it can open a stream or read the bytes through openMedia and readMediaBytes. Neither MediaPlayer nor SoundPool takes an InputStream, though. They want a file descriptor, a path, a URL string or a context-plus-Uri pair. Copying the bytes into a temporary file would work, but it wastes storage and time for something the Android APIs can read directly. So I branch on the media source and call the matching setDataSource overload.

Assets sit inside the app package, so for them I open an AssetFileDescriptor and pass its descriptor, start offset and length. I close that descriptor with try-with-resources once setDataSource returns. URLs go in as strings. Content and contact URIs go through setDataSource(form, Uri.parse(...)). Everything else resolves through FileUtil.toAbsolutePath. The player is left unprepared, and the caller prepares it.

For SoundPool, assets load from openFd and all other sources load from the absolute path, both with priority 1, and the method returns the sound id. How non-file sources behave in SoundPool still needs a look.

Tests should pin down that each source kind reaches the right overload, that asset offset and length are passed through, and that an unreadable path throws IOException so callers can report error 701.